Item holder fields in the mod's element classes are named `block` even when they hold an `Item`, for example the sapphire axe's `@ObjectHolder` field. That misleads anyone reading or referencing them. Item holders should be named `item`, and every reference to them should follow.

Right now `MCreatorAsciaInZaffiro` declares its `@ObjectHolder("more_obgect_mod:asciainzaffiro")` field as `public static final Item block = null`. Its tool tier's `func_200924_f` builds the repair ingredient from `MCreatorZaffiro.block`. The name suggests a block where there is only an item, and the same pattern appears in sibling elements such as the ruby axe and the armor classes. I'm renaming the holder to `item`. The `@ObjectHolder` annotation and its registry ID stay the same, so the name alone changes and injection should behave as before.

The rename ripples across files. `MCreatorZaffiro` has to expose `item` too. Every other reader of these holders has to switch over, including `MCreatorAsciaInRubino`, `MCreatorGlassArmor` and `MCreatorObsidian`. Anything still referencing `MCreatorAsciaInZaffiro.block` elsewhere still needs a look.

The comment in `func_200924_f` should name the new field. Its point still holds: the field is read on each call, so a holder filled in late is still seen. The check is that the project compiles and that the axe's repair ingredient still resolves to a sapphire stack.